The home dashboard fragment has grown hard to read. Its subscription setup and the weight card's click binding are packed with inline anonymous handlers, so the actual wiring is buried. That logic also cannot be exercised on its own. I want each response handler and the weight "update" click pulled out into named, separately testable pieces. The fragment should keep only the wiring. While tidying, the step target label should read the view model's max-steps value in idiomatic Kotlin property style. User-visible behaviour must not change.

Today `addSubscriptions` observes four message types, and each observer passes an inline `object : ResponseHandler<...>` to `ResponseUtil.handleResult`. The dashboard handler hides the progress indicator and fans the payload out to `setMejorPointViews`, `setWaterViews`, `setMealsViews`, `setActivitiesViews` and `setWeight`. Its `error` branch only hides progress. The handlers for subscribe-modules, drink record and weight update each call `vm.getDashboardV3Message()` on success and do nothing else. The weight card binds `updateTv` with a lambda. That lambda lazily creates one `RulerDialog`, stores it in `weightDialog`, and shows it with `weightDashboard?.newWeight` and `weightDashboard?.weightUnit`, forwarding the result to `vm.updateWeight`.

Nothing is broken. The problem is that the method reads as a wall of boilerplate, and none of this behaviour can be driven in isolation. I'll replace each anonymous object with a small named handler class that takes the fragment. `addSubscriptions` then shrinks to one `handleResult` call per observable. The weight click becomes a named callable that is constructed with the current `weightDashboard` and the fragment, and is passed via `setSingleClickListener(onClick = ...)`.

I could instead turn the handlers into private methods on the fragment, or into lambda-based adapters. Either way they stay tied to the fragment body and are no easier to test on their own. Separate classes make each one a unit. Since no other file changes, I'll put them in this file. Because they are separate top-level classes, though, they cannot reach the fragment's private members. `vm`, `weightDialog` and the `set*Views` methods probably need their visibility relaxed, and `hideProgress` on `BaseFragment` needs a look too. I also need to confirm that `setSingleClickListener` has an `onClick` parameter whose function type the click class can implement.

The comment about refetching the whole dashboard after every successful write currently sits inside the subscribe-modules handler only. It really describes the pattern of all three write handlers, so it belongs at the top of `addSubscriptions`. Behaviour must stay the same in several ways. The dashboard error path must still hide progress. The three write handlers must not gain error handling. The weight click must still create the dialog only once and reuse it for the fragment's lifetime. Because the click object is rebuilt on every bind with the `weightDashboard` passed in at that moment, it still captures the latest dashboard, matching the existing comment. A null `weightDashboard` must still show the dialog with null weight and unit.

For the step target label, `stepsVm.getMaxSteps()` becomes `stepsVm.maxSteps` in both the today and past-day branches. This only compiles without touching the view model if `maxSteps` is already accessible as a property. That is probably the case if `StepViewModel` is Java or exposes a Kotlin property, but I should verify it. The rendered text " / N" stays the same.

Tests should pin down the following. A successful dashboard result calls all five setters and hides progress. An error result hides progress without touching the views. A success for each of the three write messages triggers exactly one `getDashboardV3Message` call. Repeated weight clicks create one `RulerDialog`, pass the dashboard's `newWeight` and `weightUnit`, and route the chosen values to `updateWeight`. Rebinding with a new dashboard makes the next click use the new values.